In the self-served reward video player, the reward callback can fire more than once for a single ad. After a short video plays to its end and the close button appears, the user can leave and come back to the screen. The video then plays again, and when it reaches the end the reward is reported a second time. The app would grant the user the prize twice for one view. Reaching the end of the video should report the reward once per showing, however many times it finishes. The end-of-video notice and the close button should still behave as they do today.

Today the player's completion listener hides the time text, shows the close button, and stops the progress ticker. Then, whenever `countdownMs > 0`, it casts `adAction` to `RewardCallback` and calls `onAction()`, which is probably what delivers the reward. Last it calls `rewardListener.onVideoEnd()`. Nothing records that the reward has already gone out. When the activity is paused and resumed, the video probably restarts and runs to its end again. The listener fires a second time and `onAction()` runs again, so the reward is paid twice.

The fix I want is a `completed` flag on the activity. I add it to the reward condition and set it right after `onAction()` runs. That makes the reward once per activity instance, which matches one showing of the ad. I could stop the video from replaying on resume instead. But that changes the playback behaviour and does not cover any other path that could fire completion twice. Guarding the payout itself is narrower. I leave `onVideoEnd()` outside the guard so the end notice behaves as it does now. I also keep the `countdownMs > 0` condition as it is. I still need to check whether the other reward path, after a seek past the threshold, can also fire more than once. I also need to confirm that the flag field really exists and starts false.

For the test, `shortVideoEndsWithACloseButton` needs to drive the lifecycle. So the `play` helper should return the `ActivityController` rather than the built activity, and `supplyVideoPlaysAndRewards` just calls `get()` on it. The short-video test then does the following:
- seeks to 8 seconds and triggers completion;
- checks that the close button is visible;
- calls `pause().resume()` on the controller and triggers completion again through the shadow's listener;
- asserts that exactly one event starting with "onReward[" was recorded, with the event list as the failure message.

It then clicks close as before and checks that the activity is finishing and that "onClose" was seen. That pins down single payout across a return to the screen without loosening the existing close behaviour.